Clearing the drawing canvas crashes when no bitmap is loaded, which happens when a previously saved drawing cannot be decoded. Clearing should still produce a blank canvas. Saving a drawing should also not leave the file stream open when compressing or flushing fails.

Right now `clear()` calls `mBitmap.recycle()` unconditionally. It assumes `onSizeChanged` always leaves a bitmap behind. That assumption breaks when the earlier drawing file can't be decoded, because then `mBitmap` stays null and clearing throws a NullPointerException. The fix is to recycle only when the bitmap is non-null. After that the method goes on as before: it creates a fresh ARGB_8888 bitmap at `getWidth()` by `getHeight()` and a new `Canvas`. That is exactly what a user who taps clear on a broken drawing wants, so I don't need a separate recovery path. I'll reword the Javadoc to describe the null case.

In the save method, `out.close()` only runs if `compress` and `flush` succeed. On an exception the stream leaks before the catch sets `path` to null. Switching to try-with-resources closes it on both paths and keeps the existing catch behaviour. Tests should check two things: clearing after a failed decode yields a blank bitmap of the view size without throwing, and a failed save still returns a null path.